When copyOriginFileChangeFormat is given a file that BitmapFactory cannot decode, it crashes with a NullPointerException instead of failing gracefully. It also leaves the output stream open after writing. It should return null for undecodable files and always release the file handle.

Right now copyOriginFileChangeFormat calls BitmapFactory.decodeFile, opens a FileOutputStream on originPath, and then calls compress on the result. decodeFile returns null for a file it cannot decode, so compress throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. Separately, the FileOutputStream opened on originPath is never closed, which leaks a descriptor on every call and may leave the JPEG incompletely flushed. The Javadoc already promises a null return on IOException, so returning null for an undecodable file is the natural extension. I'll check for a null bitmap and return null before opening the stream.

I'd rather not widen the catch to swallow NullPointerException, because that would hide real bugs. For the stream, I'll wrap compress in try/finally and close the stream there. That way close() also runs if compress throws, and an IOException from close() falls into the existing catch, which sets originPath to null. I'll update the Javadoc to mention the decode failure. Callers probably already handle a null return, but that still needs a look.

Tests should cover three things:
- a non-image file yields null without throwing;
- a valid image yields a path to a readable JPEG;
- the output stream ends up closed.